The user detail screen (DetailFragment) no longer builds against the rest of the app. It still uses older names for the user-info fields, the shared API client, the fragment and popup helpers, the image-URL helpers, the animation listener's package, the fade modes and the log tag. The shared classes now use a different naming scheme. The screen should build again and behave as before: same profile data, same images and fallbacks, same like, bookmark, respond-menu, chat and call actions. Until then, the whole app is blocked.

Right now the fragment reads the "pb" argument as a UserInfo and copies fields such as userId, nickname, gender, age, conversation, thumbs, starGrade and liveAverage. It then loads images through AppUtils.getDefaultImageUrl and getImageUrl, and sends every server action through app.getApiClient(). Popups open with app.showFragment, after a call to prepareOverlayFragment on the host BaseActivity. ViewAnimationListener is imported from app.animation and given app.fadeInMode and app.fadeOutMode. The sibling screens already use the newer names: userNo, userNickName, userGender, userAge and userImgs on UserInfo, findImageUrl on AppUtils, and statusNone and statusOnline on the app object. The app class's own documentation names getChatClient and replaceFragment as the members that callers of getApiClient and showFragment should use. So this file is simply out of step with its dependencies.

This is a rename pass, not a redesign. I could add compatibility aliases on UserInfo and the app class so that the old names keep resolving. But the app class's comment already tells callers to rename to the member on the right, and the neighbouring fragments have done that. Aliases would keep two vocabularies alive, so I'll update the call sites here instead. The mapping I'm working from: userId→userNo, nickname→userNickName, gender→userGender, age→userAge, conversation→conversationTxt, thumbs→userImgs, starGrade→userStarGrade, liveAverage→userLiveAverage. Then getApiClient→getChatClient, showFragment→replaceFragment, and the import package app.animation→app.anim. For the rest I expect the targets to be buildRandomThumbUrl, findImageUrl, showDim, popupReportTag, chattingMsgFragmentTag and logTag. I still need to check each of those on its owning class before relying on it.

The fade modes need the most care, because a wrong pick compiles but changes behaviour. ItemDetailFragment gives statusNone to its fade-in listener and statusOnline to its fade-out listener. I'll follow that pairing for contentLayout, so the listener keeps doing what fadeInMode and fadeOutMode did. Likewise, the report popup and the chat screen must get the tags other code uses to find and pop them. That means popupReportTag for the report and chattingMsgFragmentTag for the chat; otherwise a later pop or isFragmentShown check could miss them.

Everything else should stay as it is. The pageIndex guard still compares the current user's id with > 0, now through userNo, so a new fragment keeps 0 when that id isn't positive. The fallback background URL is still built before the thumbs are parsed, and a "NONE" result from the image lookup still sends both views to the fallback. The gender comparison against gender_primary and gender_secondary is untouched. The spinner still handles only selections opened through the respond button, with positions 0, 1 and 2 meaning live chat, block and report. loadLiveInfo still receives 1. Like and bookmark still pass this for the refresh callback, and bookmark still passes false.

Other callers in the project may still use the old names, and those need a look too. ProfileFragment and ItemDetailFragment are already moving over. Anything else that imports app.animation or calls getApiClient will break the same way.

For tests, the first bar is that the module compiles. Beyond that, I'd check several things. Opening the screen with a UserInfo shows the nickname, gender, age and images. A thumbs value whose lookup returns "NONE" loads the fallback URL into both views. Each of the three respond-menu positions reaches the right client call or popup, and the popup is registered under its tag. The fade-in and fade-out listeners show and hide the content layout as before.